When a help ticket is submitted, the analytics event "help ticket raised" records whatever text is in the comment field when the server responds, not the comment that was actually sent. Edits made while waiting get tracked instead. The event should record the submitted comment.

Right now the success handler in CommentSubmitCallback shows the toast and then builds the helpTicketRaised event. To do that it reaches back through owner.owner.helpTicketText and reads the field's current text. The request is asynchronous. If the user types in the field between tapping positive and getting the response, or clears it, the tracked comment no longer matches what was posted. CommentDialogCallback.onPositive already reads the text into a local before calling postRequest.

So the fix is to capture that exact string. I'll pass it into the callback's constructor alongside the owner and keep it in a final field, then track that field. Another option would be to pull the text from the request or response, but that depends on what the server echoes back, so capturing at send time is simpler. onPositive is the one construction site I know of, so it also needs to pass the comment. A test should post a comment, change the field before the response arrives, and check that the tracked "comment" property equals the original text.